The colouring screen misbehaves in several related ways. Saving a second time crashes, and the save dialog is opened from a background thread. The canvas is captured off the UI thread. A failed export still triggers the explosion and save flow. A failed undo snapshot still records a path that undo may later try to load. Every key, not only Back, is swallowed. A colour picked in the colour picker is not remembered, so the picker reopens on the old colour. Saving should work repeatedly, failures should stop the follow-up steps, and only Back should be blocked.

When the download button is pressed, DrawColorActivity starts a thread that calls captureView(canvasLayout) and then exportImage. exportImage writes the file and sends a what-1 message to explodeHandler. The handler explodes canvasLayout and runs new Timer().schedule(saveTask, 2000). saveTask is one shared TimerTask field. A TimerTask can be scheduled only once, so a second save on the same screen probably throws. Each save also creates a Timer whose thread is never cancelled. saveTask's run then reaches runCallback and the save dialog from that Timer thread, not the main thread.

Rather than creating a fresh TimerTask each time or keeping and cancelling a Timer, I'll post saveTask on explodeHandler itself with postDelayed and the same 2000 ms delay. TimerTask is a Runnable, so the field can stay as it is and the TimerTask import stays. The Timer import goes. Posting puts the callback on the main looper, so the dialog opens on the UI thread. The same Runnable can be posted again on every save, and no extra thread is left running.

captureView draws views into a bitmap, and that belongs on the UI thread. I'll take the capture in the click handler, hold it in a final local, and let the worker thread only call exportImage. Both file-writing paths only log their FileNotFoundException and IOException today and carry on. In exportImage that still sends the message, so the explosion and save dialog follow a write that never happened. In the snapshot writer, cachePaths still gets the path, so undo can point at a missing file. Returning from both catch blocks makes the follow-up depend on a successful write. A failure is then only logged, with no explosion, no dialog and no cache entry.

onKeyDown returns true for every key, so volume and other keys are eaten as well. Back should stay consumed so the screen is left only through img_iv_back. Every other key should fall through to super.onKeyDown. onColorSelected updates disColorView and colourView but never currentColor, so the picker reopens with the last radio-group colour. Assigning currentColor there fixes that. The other drawing screens share these patterns, so the same capture-on-UI-thread, return-on-failure and key handling fixes probably belong in them too. Their shapes differ, though: the music screen's countdown Timer needs cancelling once the count reaches 0, and the counting screen needs a null guard on expectedAnswer.

A Robolectric test should press down_load twice, idling the main looper after each save and advancing it past 2000 ms. It should check that nothing throws and that the save dialog appears each time. Another test should make the export path unwritable and check that no explosion and no dialog follow. A third should check that a non-Back key is no longer reported as handled while Back still is. A fourth should check that after onColorSelected the picker opens with that colour.